The store's gateway event collection and its asynchronous action routing sit inside anonymous lambdas in the class body. A reader cannot see the routing table on its own, and no code outside the class can reach it, so it cannot be exercised or reused separately. I want event collection and the routing of asynchronous actions to live as standalone, named pieces that call back into the store. The command lock should be a dedicated type rather than a bare object. Observable behaviour must not change: the same action reaches the same handler, and events and commands are processed as before.

Right now `TcastStoreImpl` starts `eventJob` in its initializer with a lambda that forwards each gateway event to `handleEvent`. In `dispatch`, `SetAppForeground` and `SendCommand` are handled inline. Every other action launches a coroutine containing a nested `when` that calls `connect`, `disconnect`, `clearDevices`, `clearError`, `startDiscovery`, `stopDiscovery`, `sendRemoteAction` or `sendRemoteGesture`, and anything else falls through to `Unit`. `commandLock` is a plain `Any()` passed to `synchronized` in `enqueueCommand`.

I'll give the collector its own class. It will implement the flow collector interface, hold the store, and call `handleEvent`. The inner `when` will become a top-level suspend function that takes the store and the action, while `dispatch` keeps launching it on `scope`. I'm not splitting the store into several classes, because that would touch far more than the routing. Collaborators outside the class need to call the store's methods, so `connect`, `clearError`, `enqueueCommand`, `sendRemoteAction`, `sendRemoteGesture` and `handleEvent` become `internal`. `disconnect`, `clearDevices`, `startDiscovery` and `stopDiscovery` are probably already reachable or need the same widening, and I'll check that. The lock becomes its own small type. `synchronized` accepts any object, so `enqueueCommand` and the other locked sections keep working unchanged.

There are some edge cases. The collector is built while the object is still under construction, because `eventJob` is initialized before `commandLock` and `pendingCommands`. The old lambda captured `this` in the same way and the field order stays the same, so the risk of an early event does not change. The new routing function must keep the `else -> Unit` branch. `SetAppForeground` and `SendCommand` never reach it, but the `when` over the sealed type still needs to be exhaustive. `Connect` has to pass `silent` through, and `Disconnect` has to pass `byUser`. These methods are now visible across the module, which is a deliberate widening. Nothing outside the store should start calling them in place of `dispatch`.

Tests should check each asynchronous action:
- `Connect` with and without `silent` reaches the same state transitions as before.
- `Disconnect` keeps its `byUser` flag.
- `ClearError` clears `lastError`.
- A gateway event still updates state through `handleEvent`.
- `SendRemoteAction` with an unmapped action is still dropped without an error.
- Commands queued concurrently through `SendCommand` are still drained in order under the new lock type.